ValsaTecAssetMovieRating labels its constants "-1" through "7" with an unclearly named annotation, b_2, imported from b.h.d.f0. Readers cannot tell what it does. The enum should use Gson's standard serialized-name annotation so its JSON mapping is obvious and consistent with the other enums.

Right now each constant of ValsaTecAssetMovieRating carries a @b_2 annotation imported from b.h.d.f0, with a label that matches its rating field, from "-1" for NOT_AVAILABLE to "7" for NOT_RATED. The label is clearly meant to be the JSON name used for the constant. The annotation's name and package say nothing about that, and the same unclear import shows up across many enums and model classes, including the TV rating, asset type, ad break and analytics enums. I'll switch to com.google.gson.annotations.SerializedName everywhere, not just here, so the codebase uses one recognisable annotation.

The labels have to stay exactly as they are, including "-1" and "0". Deserialization depends on those strings, and the comment says each label equals its rating value. The public rating field and the constructor stay untouched. Whether anything still imports b_2 needs a check. A test should round-trip every constant through Gson and confirm that "-1" through "7" map to the expected constants.